The test Javadoc comments in the screen tests begin with internal job IDs. Examples are "J-26:", "J-27..J-31, J-39, J-44:", "J-74 (nothing opens it):", and "issue 7" in a class comment. These labels point into a tracking scheme that a reader of the tests cannot see or look up. They add noise and will go stale. Each comment should say only what the test covers, in plain words. Caveats that matter, such as "nothing opens it", should stay, as a sentence opening with a capital letter.

In WalletMoreJobsTest, each test carries a one-line Javadoc naming the behaviour it checks. Several of them lead with job codes, as in the comment on rankBoardsFromTheMineTabOpenTheUserTheRoomAndTheRules ("J-26: Mine tab → rankings; …") and on mineWebRowsOpenTheirPagesAndTheWalletRechargeStaysUnpaid ("J-27..J-31, J-39, J-44: …"). Others, like weeklyGiftStarBoardListsThisWeekAndOpensMyWeeklyStar and videoVerificationRecordsWhileHeldAndUploadsTheClip, lead with a code plus a parenthetical, as in "J-74 (nothing opens it):". StartJobsTest has the same pattern, with "J-01:" through "J-08:" and an "(issue 7)" in the class comment. Other test files probably do too, and I need to go through them.

The problem is that these prefixes refer to numbering that lives outside the code. Someone maintaining the tests gets nothing from "J-79". The test name and the rest of the sentence already say what is exercised. So I strip the codes rather than explain them or link to their source. Adding a legend would keep the external dependency alive.

The parenthetical notes need care. "Nothing opens it" or "nothing opens them" is real information: no app screen reaches that activity or fragment, so the test starts it directly. I keep that phrase, lift it out of the parentheses, and capitalize it, so the comment reads "Nothing opens it: this week's charm board…". Where the code was the only thing before the colon, the description now opens the sentence and takes a capital letter, for example "Mine tab → rankings; …", "The Mine rows, …", "Config (the splash shows …)". The "J-01" appears twice in StartJobsTest, on splashRoutesByLoginState and configFailureIsRetried. Both just lose the prefix. The two comments stay distinct because their descriptions already differ.

This is a comment-only edit. No test name, assertion or setup changes, so behaviour is identical. What needs checking is completeness. I should search the test sources for any leftover "J-" prefix or "issue N" mention in comments. I should also make sure I don't touch string literals or identifiers that happen to contain similar text. Since the wording matches test names, it may be tempting to rephrase further. I'll leave the remaining wording alone to keep the edit mechanical and easy to review.

No new test is warranted. The existing suites should compile and pass unchanged, which confirms that only comments were touched.